The swatch code does not build: several callers of the length converter pass whole-number bases, such as 20 or 1, where it expects decimal values. Stroke widths and font sizes in swatches and legends should convert from relative units again, with the same results as before.

In SimpleSwatch the stroke width is converted with a default of 1.0 and a base of 20, and the font size with 20 and 20. UnitConverter.convertLength declares both bases as Double. A Java int literal cannot be boxed to Double, so these calls fail to compile. ElementSwatch, SwatchSizer and AbstractAxisLegend have the same mismatch. I could change only the call sites, but SwatchSizer also passes its extent variable, and that probably need not be a Double. So I will widen the parameters to Number and take doubleValue() inside the percentage branches. I will also write the literals as 20.0 and 1.0 so the intent reads as decimal.

A null base still throws, as unboxing did before. The null fallbacks stay as they are: a stroke width of 1.0 and a font size of 12. A test should check that "50%" with base 20 gives 10, and that "25%%" with secondBase 400 gives 100.